The category and settings choice handler no longer builds against the rest of the app. Its activities, dialog fragments and helpers have moved to the standard AndroidX activity and fragment types. Several account, settings and view fields have been renamed, and some classes now live in new packages. The handler still refers to the old holder, stack and transaction wrappers and to the old field names. Bring it in line so the app compiles again. Every selection path (groups, live, movies, series, settings dialogs) must behave exactly as it does today.

ChoiceCallback is one large switch on `selector`. Each branch casts `target` to a specific screen: AddGroupActivity, the live activity, the movie activity, the series player or the settings activity. It then either mutates that screen's state or opens a dialog fragment. Today `target` is typed as ActivityHolder. Every dialog path goes through a FragmentStack from `getFragmentStack()`, a TransactionRecord and a ScreenFragment found with `findByTag`. The file already imports AppCompatActivity, FragmentManager, Fragment and FragmentTransaction from AndroidX, but the code does not use them.

The rest of the codebase has moved on. Callers such as ItemSelectionHandler and AddGroupClickListener now hold an AppCompatActivity and use `getSupportFragmentManager()`, `findFragmentByTag` and FragmentTransaction. The activities that construct this callback probably pass `this` as an AppCompatActivity now. AccountManager and AccountStore now live under app.account. Several members were renamed: AddGroupActivity uses `selectedIndex`, the live screen uses `channels`, the movie screen uses `searchEditText`, and the series player uses `hideControlsRunnable`. On the dialog fragments, AddPlaylistFragment has `context`, `actionListener` and `editIndex`. SubtitleSettingsFragment takes `context`. ParentPasswordFragment has `reducedMode` and `settingsSource`. UpdateFragment has `messageString`, `updateAvailable`, `positiveLabel`, `negativeLabel` and `activityHolder`. The language listener is now LanguagePickerCallback in app.settings. I still want to check each of these declarations to confirm the types line up.

I am treating this as a mechanical retargeting, not a redesign. The wrappers map one to one onto the AndroidX types. ActivityHolder becomes AppCompatActivity, FragmentStack becomes FragmentManager, TransactionRecord becomes FragmentTransaction, ScreenFragment becomes Fragment, `getFragmentStack()` becomes `getSupportFragmentManager()`, and `findByTag` becomes `findFragmentByTag`. Hiding the AndroidX calls behind a fresh adapter layer would only recreate the mismatch. Splitting the switch into per-screen handlers is tempting, but it would change construction sites across many activities, and that work belongs elsewhere.

There is one subtle difference I must keep. Some branches build their transaction with `FragmentTransactionHelper.beginTransaction(fm, fm)`. Others construct it directly with `new TransactionRecord(fm)`: live sort, layout, external player, auto update and time format. The direct construction maps to `fm.beginTransaction()`. I will keep that split rather than routing everything through the helper, because the helper may do more than open a transaction and I do not want to change behaviour here. All the fragment tags also stay exactly as they are ("fragment_add", "fragment_parent", "fragment_language", "fragment_lock", "fragment_update" and the rest). Existing-fragment detection depends on them, and the settings-toggle lock and the movie lock both share "fragment_lock".

One rename needs care. On LanguageDialogFragment, the old `host` field held the activity and `listener` held the callback. Now `context` takes the activity and `host` takes the LanguagePickerCallback. Swapping these by habit would compile, because an activity and a callback may both satisfy loosely typed fields. It would then fail at runtime. The same applies to UpdateFragment, where the SettingOptionCallback now goes into `activityHolder`. The old LanguageChoiceCallback import goes away.

For verification, the main check is a successful build with no references left to the old wrapper types. Beyond that, a test or manual pass should confirm several things. Choosing a settings item with no existing fragment shows the right dialog under the right tag. Choosing it again with the fragment present attaches rather than duplicates it. The language dialog receives the callback in `host` and the activity in `context`. On the data side, a live lock category refresh should put results into `channels` and reset the grid to position 0. A movie category change should clear `searchEditText`.